The emoji feature item view misbehaves when images load and the view gets reused. The share detail opens even when a load finishes for a URL the view no longer shows. A load failure resets the view only when it is the preview URL, not the URL actually being loaded. GIF sizing truncates the scale factor, so tall images are measured wrongly. A stale GIF from an earlier load can linger. Cropping a long picture can ask for more rows than the bitmap has. The fade-in starts from the wrong colour. These cause wrong sizing, crashes and stray share screens in scrolling lists.

At present the success callback checks whether the loaded URL is still the current one before it updates share buttons and clears pendingRequest. But openShareDetail(mEmoji, gifView) sits outside that check, so a late result for a URL the view has moved away from still opens the share detail, with the current mEmoji. I will move the call inside the URL check so that only the result for the current URL opens it. The failure path has a matching problem. onFailed2 compares the failed url with AppSettings' preview URL, so a failure of whatever URL is actually loading leaves the progress view spinning and imageLoaded unchanged. Comparing against currentImageUrl makes success and failure use the same idea of "current". The previewUrl local probably becomes unused, and I should check whether anything else reads it.

The sizing code computes gifviewHeight as (int)rate * height. The cast binds to rate alone, so a rate like 2.7 becomes 2 before the multiply. That underestimates height, and the comparison against maxHeight then picks the GIF path for images that are really too tall. Parenthesising the whole product fixes the precedence. I'll leave the (int)(maxHeight*3/4/rate) expression alone: its integer-then-float order is what the existing comment describes.

gifDrawable is only assigned when the image is a GifDrawable. When a view that last held a GIF loads a still image, the old drawable survives, and the visibility check below reads stale state. Resetting it to null before the instanceof check makes gifDrawable mean exactly "this load produced a GIF".

In the long-picture branch, Bitmap.createBitmap is asked for (int)(maxHeight*3/4/rate) rows. If the source bitmap is shorter than that, createBitmap throws. Clamping the height with Math.min against src.getHeight() keeps the crop within bounds. The crop is still a still bitmap scaled by rate, as before.

showTransitionImage builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so the first layer gets an arbitrary ARGB. Color.TRANSPARENT is the intended value. The file may need an import for android.graphics.Color; I'll check the imports. Tests should pin several things down. A success callback for a non-current URL must not open the share detail. A failure of currentImageUrl must reset imageLoaded and hide progress, while a failure of an older URL does nothing. A fractional rate must yield the correctly truncated height. A still image loaded after a GIF must leave gifDrawable null. A long picture shorter than the computed crop height must not throw.